Several methods in the settings activity and the socket/message helpers store a value in a local variable that is used only once, on the next line. This clutters the command-sending and response-parsing paths. The code should be simpler to read while sending exactly the same bytes and parsing responses the same way.

In SetUpActivity the handler's STOP_RECORD_CLICK case casts msg.obj to byte[] into sendData just to pass it to mSocketManager.sendCommand. In result(), bytes holds resultData.getBytes() only to feed EntityParent.byteTurnString. Neither local is read again, so I can inline both with no change in behaviour. The cast stays as it is. A wrong type in msg.obj still throws at the same point, and the surrounding try in result() still catches the same failures.

The same pattern appears in BaseFragment, DownloadAdapter and EntityParent (temp, data, msg, d, indexs), so I'll tidy those too. In BaseFragment, "" + hexLegth is an identity concatenation on a String, so I can drop it. I'm only removing single-use locals and the empty-string concatenation, not reorganising the switches. A check should confirm that the header plus JSON bytes sent for a known command are unchanged, for example that a 26-byte JSON still gets the "0000001a" length, and that result() still reads msg_id correctly.